The map activities expose their GoogleMap through an accessor named getMapView, even though it returns the map, not the MapView widget. The docs have to warn about this. Rename the accessor so its name says what it returns, and keep callers and tests working.

In BaseMapActivity, getMapView() returns the googleMap field, which is a GoogleMap. It is null before onMapActivityCreate. Its Javadoc has to say it returns the GoogleMap and not the MapView field. That note shows the name invites confusion with the actual MapView field. clearMarkers() calls it, and so do tests such as the search-results map test and OfficeLocationsTest, which wait until it is non-null with markers and then read getMarkers(). I rename it to getGoogleMap(). I don't keep a deprecated alias, because a second name would keep the ambiguity alive. The Javadoc then only needs the null-before-onMapActivityCreate note.

Every caller has to move at once: clearMarkers(), both tests, and probably subclasses or other activities that I still need to find with a project-wide search. The change is only a rename, so behaviour stays the same. The existing tests already cover waiting on a null map and on empty markers, and they should pass unchanged apart from the new name.